The `has*` presence getters in this feedback-fields model class pass a single bare string to `constantTypes` and `constantValues` in their `@MethodMeta` annotations. Both parameters appear to be array-typed, so Kotlin probably rejects these annotations and the file does not build cleanly. The same pattern appears in many other generated model and call-input classes. Every one of these annotations should give its type tag and field key in proper array form. The tags and keys must stay the same so that downstream tooling reading the annotation still receives the same information.

Every presence check in this class has the same shape. A method like `hasCanViewerReact` or `hasCvRelatedPostsCount` carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, and it returns `hasFieldValue(<key>)` with the same integer. The matching property getter reads that key through `getBooleanValue` or `getIntValue`. So the annotation describes the one integer constant the method uses: the type tag `I` and its value written as a string.

The trouble is how that metadata is written. `MethodMeta` lives in `com.facebook.redex.annotations`, and its two parameters are probably declared as arrays, since other call sites already pass `["world_id"]` or `arrayOf("enabled")`. Kotlin only lets you pass a lone element to an array parameter in one narrow case, and these named parameters don't qualify. Assigning a plain `String` here is probably a type mismatch, which would stop the file from compiling. Even if some toolchain tolerates it, it is inconsistent with the call sites that already use array form.

The fix is to wrap each argument in a Kotlin annotation array literal, so `"I"` becomes `["I"]` and the key becomes a one-element array holding the same string. I'm choosing bracket literals over `arrayOf(...)` because brackets are the idiomatic form inside annotations. They are also what sites like `MVMIWPLoggingContext` already use for `constantValues`. Where a file already passes `arrayOf(...)` for `constantValues`, that form is valid, so I'll leave it alone and only fix the bare `constantTypes` string next to it. Mixing the two forms inside one annotation is legal, and touching valid code would just add noise.

The values themselves must not change. Each key is copied verbatim, including the negative ones such as `-863715251`, `-1212746558` and `-1162873762`. They stay strings and keep their leading minus sign. The type tag stays `I` for these getters. The call-input setters keep `S` with their field names, such as `token`, `enabled`, `lora_id` and `volume_level`. I also need to check that each annotation still matches the literal passed to `hasFieldValue` in the same method. Several comments warn that a key is shared with a neighbouring getter, for example in `hasHasNextPage` and `hasIsVerified`, so a typo would quietly break that pairing. Surrounding comments, `@ImmutableGetter`, and method bodies all stay as they are.

This is a codebase-wide pattern, not a one-file issue. The same fix is needed in every model and call-input class that passes a bare string. That includes files written in different styles: tab-indented, `constantTypes="I"` with no spaces, and explicit `public override`. A search for `constantTypes = "` and `constantTypes="` should catch them all. Since these classes look generated, whatever template or generator emits the annotation probably needs a look as well. Otherwise the bare-string form will come back on the next regeneration.

For verification, the key check is that every affected module compiles. A useful unit test would use reflection on a sample `has*` method to read `MethodMeta`. It should assert that `constantTypes` is a one-element array holding `I`, and that `constantValues` is a one-element array holding the exact key that method passes to `hasFieldValue`, with negative keys included. A similar assertion on a call-input setter would confirm the `S` tag and the field name. Together these show the metadata downstream consumers read is unchanged in content and now correct in shape.